The loan screen with the bottom tab bar still logs tab clicks through MobclickAgent.a(...) instead of the named MobclickAgent.onEvent(...) call. In onResume it reads the stored "versionNameLoan" through settingPrefs, not the activity's shared local-settings object. It should log the same events and read the same stored value through the regular names, so it matches the base activity and the sibling loan screen.

In the click handler, the "my page" branch and the dagongloan_ll_bottom_left branch each send an analytics event through MobclickAgent.a with the keys "dgd-wodeyeman" and "dgd-shouye". The sibling LoanActivity is moving to MobclickAgent.onEvent with the same keys, so I do the same here. The event names stay unchanged, and so do the Context argument and the icon, text and fragment switching around them. In onResume the screen compares AppInfo.getVersionName() with a stored "versionNameLoan" value read from settingPrefs, and hides redDot when they match. CustomBaseActivity now exposes an AppSettings instance as dataManager, set in onCreate, and LoanActivity reads "versionNameLoan" through it. I switch this read to dataManager.getString with the same "0" default instead of keeping a separate prefs handle, so both screens read from one store.

I still need to check whether settingPrefs is used anywhere else in this class. I also need to confirm that whatever writes "versionNameLoan" when the user opens the tab goes through the same store, or the red dot will never clear. The Color.parseColor("") calls are untouched. A test should check that a matching stored version hides redDot and that a different one shows it.